The add-post screen draws the picture and film forms with a hand-built text field, comments toggle and result text. It does not use the shared form composition that the diary and joke forms use. These two forms should look and behave like the real ones: the picked picture or the film's frame, the tag button, the tags, the comments switch, the result and send. Once sent, they should confirm with the message the real forms show, which is "Success" rather than the diary's sent message.

Right now PostScreen sends "diary" and "joke" to screens.PostScreens. For the picture and film types it falls through to inline code. That code is a MaterialKt.textField for the adventure, wired through ItemActionLambda 5, plus an adventure error text and a comments button through ItemActionLambda 2. Then comes a result line that shows R.string.post_sent_succesfuly when createPostPhotoResult or createPostVideoResult is NullText. I'm moving those forms onto the shared composition too, fed the picked file's uri and the type. With that, the inline fields, the `state` cast and the FormState, NullText, UndefinedText, ItemActionLambda and R imports all become unused in this file. I could keep patching the inline version, but it would keep drifting from the real forms. It still lacks the picture or frame preview, the tag button and the tags.

That shifts the test. The route test's sentAndOnHome presses send and waits for post_sent_succesfuly. The picture and film forms will say R.string.success instead, so I'm giving the helper a `sent` parameter that defaults to the old string. The diary and joke routes stay untouched, and the picture and film routes pass R.string.success. The test should still pin down the rest: adventure_is_required before the adventure is typed, the profile counting one post, and the post showing on home's tab for its type.